The generated binding classes in app.databinding, such as the series detail binding, use unclear single-letter names: f(), i(), k(), n(), p(), r(). They also take a component type and a static mapping helper from an o2 package instead of the androidx data binding library. Nobody can tell which library hook each method overrides, and the classes do not line up with the standard ViewDataBinding API. I want these bindings to use the real androidx data binding types and method names, so they read like normal data binding code and link against the library directly.

SeriesDetailBinding2 works as a plain generated binding with no observed fields. Its public constructor takes an o2.c_2 component. It builds the bindings array through o2.g_2.m with a count of 10 and sViewsWithIds, then passes the slot casts to BasePremiumBinding. It clears rowOne's tag and calls r(view) and then k(). k() sets dirtyFlags to 1 and calls p(). f() zeroes the flags, i() reports whether they are non-zero, and n() always returns false. The logic is fine. The problem is that every name hides which ViewDataBinding contract it fulfils. From their bodies and where they are called, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The component is DataBindingComponent, and the mapping call is mapBindings.

I will rename in place rather than add wrapper methods that forward to the short names. Wrappers would leave two names for each hook and keep the base classes tied to the unclear API. Because every override carries @Override, the compiler will check that each new name really exists in the superclass chain. That means BasePremiumBinding and the other bases, such as ActionsBinding, BuyNowBinding, CardPairBindingBase and BasePairBinding, probably need to resolve to ViewDataBinding with these signatures. I still need to check how they are declared. The other bindings in the package follow the same pattern and get the same rename. I will add the three androidx imports to each file the same way, even though this class does not use InverseBindingListener.

One subtle point is the parameter order of onFieldChange. The old n took (Object, int, int), and the library method takes (int localFieldId, Object object, int fieldId). The body ignores all three arguments and returns false, so swapping them changes no behaviour, but the signature has to match exactly for the override to compile. The constructor order must stay as it is: super assigns the view fields, so rowOne.setTag(null) has to run after it, and invalidateAll still runs last. The dirtyFlags field starts at -1 so that hasPendingBindings reports dirty even before the constructor's invalidateAll sets it to 1. I will update the comments that mention the old method names so they refer to the new ones.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling invalidateAll again should make it true. onFieldChange should return false for any arguments. A cast mismatch between a slot and its view type would show up as a ClassCastException during construction, so building each binding against its real layout is worth pinning down as well.